The newest-audio list does not use the list loader the way the hot list does. When a user opens an item, the page index put into the bundle under "key.page.index" comes from pageController.restoreState() instead of the page currently shown. A successful load reports a first-page index where a page-size count belongs. The empty and failure paths call different helpers from the hot list. The newest list should report its page, its load results, its empty state and its failure text the same way the hot list does.

Right now the item-click handler puts pageController.restoreState() into "key.page.index". The success callback calls onLoadSuccess with getFirstPageIndex() when there is a next page and 0 otherwise, and then passes showRefreshHeader() and finishRefresh(). An empty first result calls onEmptyResult(). A failure calls getLoadingHelper().showError(...) and onLoadError(showRefreshHeader(), ...). The hot list fragment is getting the same alignment. It passes getPageSize() or 0, isFromCache() and getCacheTime() to onLoadSuccess, isFromCache() to onLoadError, uses showEmpty(), and sets failure text with setFailText. The likely cause is that the first argument of onLoadSuccess is a count that decides load-more, and a page index is the wrong value there. The booleans are also probably being read as cache information, not as refresh-header state.

I'll make the newest list follow the hot list exactly and not invent its own mapping. The page index becomes pageController.getCurrentPage(), so the detail screen gets the page that is actually displayed. The 500 ms handler message and dispatchEvent(1509) stay as they are. The two branches for the failure message also stay: the server message is used only when code is non-null and msg is non-empty, and otherwise the generic fx_common_loading_fail string is used. Only the helper that receives the text changes.

A test should check four things. The bundle should carry the current page after a few loads. A last page should report 0 and stop load-more. An empty first page should show the empty view. Failures should set the server text or the generic text according to the condition above.